The DAO implementation is harder to read and search than it should be. The entity persister variable is spelled "entiryPersister" in the two uniqueness-check methods and in the getPropertyValue helper. The two short getAll overloads pass a needlessly cast null. Two condition-validation helpers store the validator's result in a throwaway boolean before testing it. Related interfaces also have parameter names and Javadoc that don't match their meaning. I want this tidied up with no change in behaviour: same queries, same exceptions, same messages, same public signatures apart from parameter names.

The two methods in this class that check whether a model's field values already exist both work the same way. Each looks up the AbstractEntityPersister for the model's class through getSessionFactory().getClassMetadata. It throws CommonQueryException if the persister is missing or the table name is blank. It then collects non-null property values through getPropertyValue and maps the first column of each property to its property name for the SQL template. The second method can also add a logical primary-key column to exclude. In all of these places, and in the getPropertyValue signature, the persister is named entiryPersister. That is a typo, and it is why a search for "entityPersister" misses these uses.

The fix is a pure rename of a local variable and a private method parameter, so callers are not affected. I will rename every occurrence in one go: both lookups, both null checks, both getTableName calls, both getPropertyValue calls, the getPropertyColumnNames calls inside the loops, and the logical-key column lookup. Missing one would be a compile error, not a silent bug, so the compiler is my check. The exception messages contain their own misspellings ("configration", "Cann't"). I am leaving that text alone because callers or logs might match on it, and this task is about identifiers, not user-visible strings.

In getAll(Class) and getAll(Class, String), the third argument is written as (PagingInfo) null. A cast like that usually exists to pick between overloads, so before dropping it I need to confirm there is only one three-argument getAll whose third parameter accepts null. If another overload takes a different reference type in that position, a bare null becomes ambiguous and will not compile, or it could bind differently. I still need to look at the full set of getAll overloads in this class and its interface. I will only drop the cast if the plain null resolves to the same PagingInfo overload.

The example-validation helper calls validator.validate(example) and the condition helper calls condition.validate(). Each stores the result in a local boolean named validate and then tests its negation. Putting the call straight into the if keeps the logic identical: null input still throws ConditionCheckException with the same message, and a false result still throws the "The Condition Validate Cann't pass!" exception. The call happens exactly once either way, so any side effects inside validate behave the same.

Nearby files get the same kind of tidy-up. In QueryConditionValidator, validate's parameter becomes example, because it receives a model example and not a property. In UniversalDao, createCommonQuery's parameter becomes modelClass, because it is a Class and not an example. In CustomSqlDao, the queryByField Javadoc and parameter names change to conditionField, conditionValue and operator. In CustomSqlDaoImpl, query's first array is renamed properties, and a few temporaries are inlined. For queryByField, the last parameter was documented as an orderBy string, but the new name says it is a comparison operator. I should check the implementation to make sure the new documentation describes what the code really does. Renaming interface parameters does not break implementors in Java.

Behaviour is unchanged, so the existing tests for the uniqueness checks, getAll, and the condition validators should pass as they are. If I add anything, it would be tests that pin down getAll(Class) and getAll(Class, String) delegating with no paging, and tests that a failing validator still raises ConditionCheckException with the same message. A clean compile across the module is the main proof that the rename is complete and that dropping the cast leaves no ambiguous overload.